The more-tutor screen's code calls base-class hooks, the HTTP request builder, the refresh layout, the adapter and the status layout through short, opaque method names such as S1, X1, U1, H, t0, t, Z, b, m and P. Some of these, like showContent and showEmpty on the status layout, probably don't match what those classes offer. That makes the screen hard to read and risks it not building or not wiring up its callbacks. It should use the real, descriptive API names so it compiles and behaves as it does now: game tabs, paged tutor list, pull-to-refresh, load-more and an empty state.

MoreTutorActivity overrides three lifecycle hooks named S1, X1 and U1. From their bodies they are the layout id, view setup and data loading. It also implements E0, r0 and l0, which behave as load-more, refresh and item-click callbacks. Requests go through EasyHttp.g(...).g(...) or .e(...) and are fired with .H(...), with success handled in t0. The refresh layout is driven through t(), Z(), b(false) and P(this), and the adapter listener is attached with m(this). None of these names say what they do. Several are probably not the names that AppActivity, EasyHttp, the SmartRefresh RefreshLayout and the adapter base class actually declare. If so, the @Override annotations fail and the listeners never connect.

The need is to call everything by its real name without changing behaviour. The lifecycle hooks become getLayoutId, initView and initData. The callbacks become onLoadMore, onRefresh and onItemClick, and success becomes onSucceed. The builder chain becomes EasyHttp.get(this).api(...).request(...). On the refresh layout, t becomes finishRefresh, Z becomes finishLoadMore, b(false) becomes setNoMoreData(false) and P becomes setOnRefreshLoadMoreListener. The adapter's m becomes setOnItemClickListener. The status layout calls showContent and showEmpty become hide and show, which match how the status layout is used in the sibling list screens I'm updating alongside this one.

I could add thin wrapper methods with the old names on the base classes and leave this file alone. That would keep the opaque names alive and spread them further. The sibling screens PrivateCourseActivity, SmallCourseFragment and RoleBindActivity are getting the same renaming, so doing it directly keeps every list screen consistent with one vocabulary. I'm deliberately not touching the logic in this pass. The page counter advances only on a non-empty page. An empty page still finishes load-more and clears no-more-data, and the empty placeholder with icon_empty_data and status_layout_no_data appears only when this.page is 1. onRefresh still resets page to 1 and clears gameAdapter before reloading with the current gameId.

The mapping has to be exact, because a wrong pairing would silently change behaviour. The worst case would be swapping finishRefresh and finishLoadMore, or show and hide. An empty first page must call finishLoadMore, setNoMoreData(false), finishRefresh and then show. A non-empty page must call finishRefresh and hide. I also need the HttpCallback constructor taking the activity to stay as is, and loadGameList must still put the synthetic "全部" tab first, so tab position 0 remains the unfiltered list.

Beyond this file, every other caller of these names probably needs the same treatment, or the build will still break. The base AppActivity and the fragment base class need a look to confirm they declare getLayoutId, initView and initData as abstract or overridable. I also need to confirm the status layout really exposes show, hide, setIcon and setHint. RoleBindActivity's onFail handler still reaches the refresh layout through a static accessor and calls t() on it, so that file needs a second look too.

For verification, the project has to compile with these overrides in place. A screen-level test should then check four things. Opening the screen loads the game tabs and the first tutor page. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends and advances the page only when data comes back. An empty first page shows the empty state with the no-data hint, and a later empty page keeps the rows already shown. Tapping an item should open TutorDetailActivity with that tutor's id.